Walking upward into a monster hurts it as if the player had attacked, which makes plain movement deal damage. Also, after a continue is spent, the player stays stuck in the hit state instead of standing up again. Both should behave normally.

The per-frame table holds rows of {frame, x, y, w, h}, probably the attack boxes. A y of -1000 marks a frame with no box, as frames 24–26 and 37 already do. Frames 27 and 28 still carry real boxes ({27, 0, 6, 50, 30} and {28, 10, 13, 29, 22}). Those frames are probably part of the walk-up animation, so moving up into an enemy lands a hit. I could instead gate the hit check on state, but marking the two frames -1000 follows the table's existing convention and keeps the data authoritative. I still need to check that no attack animation reuses frames 27 and 28. If one does, that attack would lose its reach.

At the end of the state-9 branch, the continue path restores offset from gold.mode and calls gold.reset(). It never changes state, so the player stays in 9, exactly as the comment says. I will call setState((byte) 0) there, which matches the hp > 0 branch. The Sprite-based Player twin needs the same table edit and the same refill-then-stand fix. Tests should pin these down: walking up into a monster keeps state 1 and leaves the monster's action not 9, and after a refill the player's state is 0.